When the group-selection screen closes, its database query for groups keeps running. Updates can then still reach the screen and touch the adapter through the UI handler after the activity is gone, which can crash or leak the activity. The query should stop when the screen is destroyed.

Right now queryGroupListFromDatabase subscribes to GroupRepo.getAllGroups() on the io scheduler with an anonymous DisposableSubscriber and drops the result. onNext runs off the main thread and posts adapter work through uiHandler. Because nothing holds the subscription, it lives past the activity. If getAllGroups emits again after a database change, or a slow first query finishes after the user leaves, the callback still runs and reaches a dead activity. The subscriber also pins the activity in memory through its implicit outer reference.

My fix is to keep the subscriber in a field, using subscribeWith so the DisposableSubscriber itself comes back, and to dispose it in onDestroy before calling super. I use onDestroy rather than finish because not every exit goes through finish. The null check covers the case where the query never started. A test should check that after the activity is destroyed, later emissions no longer reach onNext.